The login gate annotation has to be written in a wordy named-attribute form, and the calendar's month-paging callback uses misleading names. "onLoaded" actually fires when records still need fetching, and "onFailed" fires when nothing failed and the month can be shown as is. The check-in screen should use the plain annotation form and callback names that say what each case means, so readers stop misreading the paging flow.

CheckInActivity declares its login requirement with @Interceptors(interceptors = LoginInterceptor.class), and CertificationActivity does the same. Once the annotation's single element becomes the default value element, both can take the bare class form. The previous and next month buttons compute target as currentMonth - 1 or currentMonth + 1 and call checkLoadMore on the calendar adapter. In onLoaded they call loadSignRecords(target), and in onFailed they call onMonthChanged(target). Going by the comment, the adapter decides whether the month needs fetching. So onLoaded really means "go load more", and onFailed means "loading is done, just switch". The names describe the opposite of what happens. I'm renaming them to loadMore and loadComplete in CalendarAdapter.LoadMoreCallback.

I'd rather rename outright than keep the old names as deprecated defaults. The interface is internal, and two names for the same event would keep the confusion alive. The bodies stay the same, so loadSignRecords and onMonthChanged still get the same target. The inline comment needs the new names too. I still need to update the annotation declaration and whatever reads its element at runtime, along with the adapter's callback interface and wherever it invokes these callbacks. Probably every other screen using @Interceptors also needs updating. A test should check that paging to an unfetched month fetches its records, that paging to an already available month just switches, and that both screens still go through the login interceptor.